Several local variables and parameters in SdkUtils carry unclear names. The callback parameter is called getAppSetId, and the clipboard ClipData is called abc. These names make the code harder to read and review. They should say what the values hold, and behaviour must not change.

In SdkUtils, AppSetIdCallback.onGetAppSetId takes a parameter named getAppSetId. That reads like a method, yet it holds the app set ID itself. The clipboard helper reads the primary clip into a variable called abc. It then checks getItemCount and whether the first item's text is null, and returns that text as a string. I want these renamed to appSetId and clip. The same kind of cleanup is probably due in the neighbouring classes: names like flag, detail, jSONObject, stringStringEntry and chnnelName should become names that match their meaning, such as logId or gameCode.

This is a pure rename. A parameter name in an interface method does not bind implementers, so callers and implementations keep compiling. The clipboard logic, including the hasPrimaryClip guard and the itemCount > 0 check, stays as it is. No new test is needed. The existing tests just need to keep passing, and the code still has to compile with the renamed identifiers everywhere.